The orders list test checks the status label's text on each row, but not whether the label is actually visible. A status badge that is hidden or collapsed would still pass. I want the test to confirm that the processing and canceled order rows visibly show their status.

Today the test loads three orders into the list and checks the status text on several rows. It reads the first row (processing) with `getChildAt(0)`, and a delivered row and a canceled row through the `row` helper, and compares each orderStatus TextView's text against the string resources. It also checks the first row's order_price. Text equality alone says nothing about visibility. The row binding or layout could set the status view to GONE or INVISIBLE for some states, and the assertions would still pass because the text is set either way.

I'll add `isShown()` checks on orderStatus for the first (processing) row and the canceled row. `isShown()` is stricter than checking `getVisibility()`, because it also needs every ancestor to be visible and the view attached. That rules out a hidden parent container. I leave the delivered row with its text check only, since the change covers the processing and canceled states. No production code changes.